The developer options screen crashes or fails to compile on older Android versions, because reading the app's version code relies on a platform property only available from API 28. The screen should show the version code on every supported Android version, including devices older than API 28.

In the developer options page, disegna() fetches the package info from packageManager and reads versione.longVersionCode directly. That property only exists from API 28 on. If the app's minSdk is lower, lint flags it, and on an older device opening the page probably throws NoSuchMethodError. The other values on the page come from Build.VERSION.RELEASE, Build.VERSION.SDK_INT, Build.MANUFACTURER, Build.MODEL and Build.SUPPORTED_ABIS, and none of those raise the same API-level concern.

The fix is to call PackageInfoCompat.getLongVersionCode from androidx.core. It uses longVersionCode on new platforms and the old int versionCode below API 28, and it still returns a Long. Because of that, codice keeps its type and the rest of the display code stays as it is. I could write my own SDK_INT branch instead, but the androidx.core helper is simpler, and the file already uses ContextCompat from that library, so the dependency is probably already present. I still need to confirm that the androidx.core version is new enough to include PackageInfoCompat. A test on an emulator running below API 28 should confirm that the page opens and shows the same version code as the build.